The appointment screen's helper classes refer to their owning KeyAppointmentsActivity through a field named this$0. This includes the service place click listener and its sibling listeners, handler and thread. The name is unclear and makes the code hard to read and review. Each of these classes should name that reference plainly, and their behaviour must not change.

ServicePlaceClickListener keeps a final reference to KeyAppointmentsActivity in a field called this$0. On an item click it uses that reference to set placeIndex and servicePlaceText, copies latitude, longitude, address and placeId from the place arrays at the clicked position, and then dismisses placePopup. The logic is fine. The field name is the problem: it says nothing about what it holds, and the same name repeats in CourseTypeClickListener, ConfirmTimeClickListener, KeyAppointmentsHandler and PublishAppointmentThread. I'll rename it to activity in all of these so the classes read the same way. I'm renaming rather than restructuring, for example into inner classes, because that keeps every class separate and keeps the change purely mechanical.

Every access has to be updated, including qualified ones like PublishAppointmentThread.this.activity inside the anonymous Runnable. The handler calls KeyAppointmentsActivity.access$6200, which should become a readable updateEndTimes, so the activity's own method needs a look too. No statement order may change. ConfirmTimeClickListener in particular must still reset the indexes after it reads them. A compile check plus a smoke test should be enough: clicking a place fills in the text, coordinates and id, and then closes the popup.